The engineer order list fragment is out of step with the shared fragment base and the state-layout and observer helpers that the other service-tab fragments already use. It still relies on the older way of declaring its layout, reaching its view binding and wiring the empty state. The module should build again, with this fragment written the same way as its siblings. The order list must behave exactly as before: same empty text, same retry-to-refresh, same paging.

Right now the fragment overrides `layoutResId` as a property and reaches its views through `binding`. It sets up the empty state by passing `binding.stateLayout` into a free `configCustomStateLayout` call, with the text "暂无相关工单" and a retry that calls `retryLoad`. It calls `observeLoading` with a named `lifecycleOwner` argument. The sibling fragments, such as the customer and engineer home fragments, already use `mBinding` and call `observeLoading(this)` positionally. So the base and helper API this fragment depends on has probably moved. It probably now expects a `getLayoutResId()` override, exposes the binding as `mBinding`, and offers the state-layout setup as an extension on the state layout itself.

I'll switch this fragment over to that shape rather than add a `binding` alias or a property-style layout id back into the base. Keeping two names for the same thing would leave the fragments inconsistent. The layout id stays `ServeLayouts.engineer_order_fra_layout`, which the service module's data-binder mapper knows about. Every view access moves to `mBinding`: the state layout, the recycler view and its adapter, the refresh layout in `retryLoad`, `setOnRequestBlock`, and the two observers.

The ordering matters. `orderAdapter` must still be assigned in `initView` before the `orderPages` collector delivers a page, and moving the calls around must not disturb that. The empty-state retry and `loadData` should both still go through `retryLoad`. I still need to check whether the `lifecycleOwner` name on `observeLayoutState` is valid in the new helper signature. A test should pin down four things: the fragment inflates its layout, an empty result shows the empty text, tapping retry triggers a refresh, and the request block receives the current page and page size.